In AspectRatioImageView, "no ancestor named" is shown by a bare literal -1. It is used both as the default when reading the aspectAncestor attribute and again in the onMeasure check. A reader has to work out what -1 means, and the two spots could drift apart. The sentinel should follow the platform's standard "no id" meaning so the intent reads plainly, with no change in behaviour.

Right now the constructor reads aspectAncestor with getResourceId and falls back to -1 when the attribute is missing. In onMeasure, parentId != -1 decides whether to go looking for the ancestor at all. After that, the constraint only applies if widthRatio or heightRatio differs from 1.0. The -1 is a magic number repeated in two places, and a comment has to explain it. Android already defines View.NO_ID for exactly this meaning. I believe its value is also -1, so swapping it in should change nothing at runtime. It only names the intent and matches what getResourceId callers usually pass as the default.

I could add a private constant of my own. But that just renames the same magic number, when the framework already gives one every Android reader will recognise. Both the default and the comparison have to change together, or they would disagree. I'll reword the comment too. Testing needs little: a view with no aspectAncestor attribute should keep measuring exactly as before and never look up an ancestor. A view that names an ancestor and uses non-1.0 ratios should still be constrained.